The font names in FontSet say the opposite of what they are. Fields called "Small" are medium system fonts, and fields called "Medium" are small ones. So anyone reading MenuScreen or GameScreen gets the wrong idea of how big the text is, and any font picked by name comes out the wrong size. Every font name should match its real size, and nothing on screen should look any different.

In FontSet today, boldSmallFont, boldSmallFontAlt, plainSmallFont, plainSmallFontAlt, boldSmallFontThird and boldSmallFontFourth are all built with Font.SIZE_MEDIUM. plainMediumFont, boldMediumFont and boldMediumFontAlt are built with Font.SIZE_SMALL. lineHeight is derived from boldSmallFont, which is a medium bold font. MenuScreen uses these names for its title, label, menu, body, text and small fonts, and for the pause message. That is how its smallFont ends up bound to plainMediumFont, which is really small. One could fix this by changing the size constants to fit the names. I won't, because that would change every piece of text the game draws. Instead I swap the names so each one describes its size, and point every reference at the name that yields the same font object as before. So lineHeight moves to boldMediumFont, and MenuScreen's smallFont becomes plainSmallFont.

The reassignment of textFont in the wrapping code also needs care. Text longer than 35 characters keeps its inline small bold font. Other text goes back to the medium bold "Third" font, which must also match the initializer and the font set in the paused branch. GameScreen references the same fields and has to follow in the same pass. Any other caller of FontSet probably does too, so I still need to grep for them, or the build will break. A test should check that each screen's fonts have the same size and style as before, along with lineHeight and GameScreen's lineGap.